Starting a sale at the POS fails because many receipt options cannot be read from the settings file. Price mode, quantity mode, item merging, negative and zero-price lines, price and quantity edits, item void, customer-required and promotion thresholds, loyalty, rounding, deposits, weighed items, sets, external discounts, service charge, the tip price group, course numbering and the receipt offer mode all throw instead of giving a value. These options should come from the [Receipt] section of the settings file, with sensible defaults when a key is absent. Then the sale, invoice, CRM and report screens can run.

Today about twenty getters in PosSettings throw UnsupportedOperationException with the message "not joined yet". Among them are getPriceMode, getQuantityMode, isItemMergingEnabled, isNegativeItemsAllowed, isZeroPriceAllowed and isPriceEditAllowed. The list goes on through isTipEnabled, isCourseNumberingEnabled and getReceiptMode. Any screen that asks one of them fails at once. Nearby getters already read from the settings file: getDiscountMode is a call to settings.getBoolean("Receipt", "DiscountMode", false), and the Gastro check reads a string. The class comment still says these options belong to later issues. The cause is simply that nothing connects these methods to the file yet.

I follow the existing pattern and do not add a new configuration object. Every option goes in the [Receipt] section under a key named after the option: PriceMode, QuantityMode, ItemMerging, NegativeItems, ZeroPrice, PriceEdit, QuantityEdit, ItemVoid, Loyalty, Rounding, DepositItems, WeightItems, SetItems, ExternalDiscounts and ServiceCharge. getReceiptMode also reads the [Receipt] section under ReceiptMode, even though it sits next to the Invoice getters in the class. The choice of defaults matters. The permissive options that could change money, such as negative lines, zero prices and price edits, default to false. QuantityEdit and ItemVoid default to true, because a cashier normally must be able to fix a quantity or void a mistaken line. Without that default, a station with a minimal settings file would be unusable.

Several getters have names that do not match their return types. isCustomerRequired and isPromotionsEnabled return a CashbackAmount, isTipEnabled returns a PriceGroup, and isCourseNumberingEnabled returns an int. Why they are named this way is unclear, but callers already depend on these signatures, so I keep them. I document what each value means instead. CustomerRequired is the receipt total from which a customer is needed, where 0 means never. Promotions is the total from which promotions apply, where 0 means always. Both are parsed with Amount.parse from a string defaulting to "0". TipPriceGroup goes through PriceGroup.valueOf with a default of RETAIL. CourseNumbering is the first course number, read with getInt and defaulting to 0 for none. ReceiptMode goes through ReceiptPromptMode.valueOf with a default of YES_NO_RECEIPT.

The enum and amount parsing create edge cases. valueOf is case-sensitive and throws IllegalArgumentException on an unknown name. A typo in TipPriceGroup or ReceiptMode therefore still fails, though now with a clearer error than before. Amount.parse on a malformed number probably fails the same way. I leave this strict, matching how the other enum settings in the class are probably read. Each getter also gets a short comment naming its key, in the style the class already uses.

The class-level comment must change so it no longer says these options throw. It should list the sale, invoice, CRM and report options as part of what the frame reads. Other classes are being connected alongside this one. Those include the cash movement record, the voucher redemption in the self-checkout receipt session, and the document factory in ArrayUtil. They probably call some of these getters, so the defaults I pick decide how they behave out of the box.

A test should build PosSettings over a settings file with an empty [Receipt] section and check every default. That means false for the plain flags and true for QuantityEdit and ItemVoid. It also means a zero amount for CustomerRequired and Promotions, RETAIL, 0, and YES_NO_RECEIPT. A second file should set each key to a non-default value and confirm it comes back, including a decimal threshold and a non-default enum name. A third case should give an invalid ReceiptMode and pin down that it raises IllegalArgumentException and does not quietly fall back.